On the video upload screen, the publish button can stay enabled after the user clears the title, description, cover or category, so an incomplete video can still be submitted. The video duration reader also leaves its metadata resources open after use. Publishing should be possible only while every required field is filled in.

Right now checkInfo returns early as soon as videoTitle or any other required field is empty, and it never touches tvCreateVideo on that path. The button only changes when every field passes. So once it has been enabled, clearing a field later leaves it enabled, and the doc comment even says an empty field "leaves the button as it was." The fix I want is the simplest one: at the top of checkInfo, disable tvCreateVideo through requireView() first, so every early return leaves it off and only the full-success path turns it back on. That saves me adding a disable call before each return. requireView() throws if the view is gone, so checkInfo must only run while the view exists; I still need to check its callers. I'll update the comment to match.

Separately, the duration extraction creates a MediaMetadataRetriever and never releases it. I'll add a finally that calls retriever.release(), so it is released whether extraction succeeds or throws. A test should check that filling all fields enables the button and that clearing any one disables it again.